The settings screens build their save and cancel commands and read the logout time using bare numbers (4, 7 for command types; 11, 12, 13 for calendar fields), explained only by comments. These are hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour unchanged.

In AutoSettingsScreen the constructor calls upRMS() and then creates save and cancel as Commands of type 4 and 7, with a comment explaining that these are OK and EXIT. The logout check calls Calendar.get with 11, 12 and 13, and a comment names them HOUR_OF_DAY, MINUTE and SECOND. The values are correct. Still, the meaning depends on comments that can drift from the code, and a typo in a bare number would compile without complaint. I'll switch to Command.OK, Command.EXIT, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The explanatory parts of the comments can go. I'll keep the note that minute and second are each compared on their own, within hour o_h only.

The same literals appear in AutoSettingsScreenAlt, SettingsMenu and AutoJewelMenu, so I'll change those too. AutoJewelMenu also passes 1 as the ChoiceGroup type, which becomes Choice.EXCLUSIVE and needs an import there. No new tests are needed beyond confirming that the labels, command placement and logout timing behave as before.